Every Robolectric test that talks to the StandIn fake API repeats the same setup and teardown: it starts the fake for the app before each test, then stops Koin and closes the fake afterwards. Copying this by hand across many test classes is error-prone, because one forgotten teardown can leak Koin state into later tests. Each class should declare the fake in one line and get reliable cleanup.

Today OrderCancelSelectTest, like CouponShopMainTest, PbMileagesTest, EventPageTest and the others, holds a lateinit StandIn. Its @Before method calls StandIn().startForApp(), and its @After method calls stopKoin() and then api.close(). The bodies are identical everywhere. The order matters: Koin has to be stopped before the next test's app startup, and the fake server has to be closed. I would rather keep that lifecycle in one place. A JUnit rule fits better than a custom runner, because the tests already use @RunWith(RobolectricTestRunner::class) and JUnit only allows a single runner. So I add a StandInRule in the standin package. Its before step does what start() does now, and its after step does what stop() does now. It has to tear down even when the test fails.

In each test I swap the field and the two methods for an @get:Rule val standIn = StandInRule(), plus a private api getter. That way the test bodies that call api keep compiling unchanged. The imports for After, Before, stopKoin and StandIn go away. The rule should probably expose api only after the before step has run. One check is worth keeping: running two such tests in a row should show that Koin starts cleanly each time.